RetestActivity still sets up its screen with the old header helpers for the title and the loading indicator. Other activities now use the action-bar style screen setup. The retest screen should match them, showing the retest subject's title in the action bar and dismissing the loading view on open.

Right now RetestActivity's onCreate sets the layout, calls hideLoading(), reads the TestItem from the "key" extra, and passes its title to setHeaderTitle. The sibling activities (RaffleActivity, RetestResultActivity, GuidActivity, RankActivity) are being moved off those header helpers. Each now calls initActionbar() and sets its title through mActionbar.setTitle, and all but GuidActivity replace hideLoading() with dismissLoadingView(). If this screen keeps the old calls, it breaks as soon as BaseActivity drops them. I follow the same pattern here rather than building a local header.

Order matters. initActionbar() has to run before mActionbar is used, so I place it directly after setContentView, as the other screens do. The title still comes from retestCategory.title. That means it still depends on the caller passing a TestItem under "key", and a missing extra would throw just as it does today. The share layout hiding and the list setup stay as they are. A check should confirm that opening a retest shows the subject's title in the action bar and that no loading view stays visible.